When an employee row has no role, its role label is hidden, yet the name still gets only the width left over after the role. Short-looking names then wrap or cut off early, with empty space on the right. With no role shown, the name should use the full row width.

Right now the name width is innerWidth minus tvRole.measuredWidth minus three medium paddings. That result goes into the constraint layout params, and tvName is then re-measured with AT_MOST so a long name wraps inside it. The subtraction happens whatever tvRole's visibility is. When the role is hidden, its measured width is probably stale from an earlier bind in a recycled row, or from whatever text it last held. So the name loses room to a label nobody can see.

The fix is to count the role width only when tvRole is VISIBLE and use zero otherwise. I keep all three paddings so the gap math stays the same, and leave the rest alone. Treating INVISIBLE as no space is fine here because only VISIBLE counts. A test should bind a row with a role, then rebind it without one, and check that the name width equals innerWidth minus three paddings.